Several helper methods in the gallery code put a call's result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, and behaviour must stay exactly the same.

In MultiGalleryServiceImplHelper, both parseFavorsMultiGalleryList and parseReplyMultiGalleryList call parseRecommendMultiGalleryList(jsonString). Each stores the list in a local named recommendMultiGalleryModels and then returns it. The local does nothing. It keeps a misleading "recommend" name inside methods about favors and replies, and the reply version also carries stray blank lines. I will return the call's result directly. I will not merge or remove the wrappers themselves, because callers probably rely on the separate names, and keeping them leaves room for the parsing to diverge later.

The same "assign then return" cleanup fits other spots: ImageLoaderUtil, MathUtil.generateId, GalleryServiceImplHelper, FileTransferServiceImpl, and GalleryServiceImpl.replyTopic. In GalleryServiceImpl I also drop the unused ArrayList locals marked with @SuppressWarnings("unused"). There is no edge case to handle, since the same expression is evaluated and returned, including null. The existing parse tests cover this if they still pass. A useful check is that both wrappers give the same result as parseRecommendMultiGalleryList for valid, empty and malformed JSON.